The crash-report test only prints what it observes and asserts nothing, so it can never fail. If the crash toast stops appearing, or the report email changes or goes missing, nothing catches it. I want the test to actually check crash reporting end to end. When ACRA handles an exception, the user should see the "Omni has stopped" toast, and a mailto intent should go out to the crash-report address with the stack trace in its body.

Right now the test calls ACRA.getErrorReporter().handleException with an IllegalStateException. Then it loops a fixed 300 times, idling the main looper, grabbing the first started activity and sleeping 10 ms each pass. At the end it just prints the mail intent and the toast text. That was useful for looking around, but it proves nothing. The print line even calls mail.getDataString() before its own null check. I'll replace the prints with real assertions. The toast text must equal "Omni has stopped. A crash report is being sent.". The intent action must be ACTION_SENDTO. The data string must be "mailto:crash-reports%40company.example". EXTRA_TEXT must contain "STACK_TRACE=java.lang.IllegalStateException: boom".

ACRA does its work off the main thread, so the test still has to poll. Instead of always burning the full count, the loop will stop as soon as both a mail intent and at least one toast have been seen, with 500 passes as the cap. I'll sleep before idling so background work can post to the looper first. I'll keep the first intent once it's captured so a later null doesn't overwrite it. If the loop times out, the assertions fail with a clear message, or with a plain NPE on the intent, which is still a failure. I'll also assert up front that ACRA's reporter is the default uncaught exception handler, so real crashes go through the same path and not only manual handleException calls. I'm renaming the method slightly to match the other tests' phrasing.